The J9 member-quote example reads heavier than it needs to. Its class comment spells out every step in a long sentence that mostly repeats what the code already shows, and the delete step is wordier than the rest of the example. I'd like a shorter class comment and a tidier delete step, in line with the other examples being trimmed, with the printed output left exactly as it is.

J9Example's class comment walks through the whole script: saving each template's quote of a member, printing the queries, deleting the first template's quotes, clearing the last member's quotes and clearing the model. J10's comment is getting the same trim, so I'll cut this one to the usage line plus one sentence: it saves the quotes, prints the queries, then deletes, clears and prints the model's quotes after each step. The delete step keeps the first quote's source id in firstTemplate and wraps it in Collections.singleton. I'll rename the local to template, since the message already says "delete template", and pass Set.of(template).

Set.of throws on null where Collections.singleton accepts it. The id comes from the first saved quote's getSourceId(), so it should be present, but I still need to check that it can't be null here. I also need to confirm that java.util.Set is imported in this file, because the code so far only needs Collections. The delete call still goes through MemberQuoteDao.SOURCE_TEMPLATE, and the lastMember and clearQuote steps don't change. A test run should show output identical to today: the "delete template <id>: <result> -> <quotes>" line, then the quotes after each clear.